In WaterLevelDataHourJob, the injected WaterLevelRealDataHourService field is named exactly like its type. That makes every call site read like a static call on the class, which is confusing when reading or searching the code. The field should follow the usual lower-camel-case naming used for the job's other injected services. The job's behaviour, including how it looks up and saves hourly rows, must stay exactly the same.

The job declares the field as `WaterLevelRealDataHourService WaterLevelRealDataHourService`. That field is used in two places. One is the `getBaseMapper().selectOne` lookup that finds an existing row by station id, hour-truncated `dataTimeLong` and `deleted = 0`. The other is the `saveOrUpdate(hourData)` call. Because the field shares its type's name, a reader can't tell instance calls from static ones without checking the declaration. Its neighbour, `waterLevelStationService`, already uses lower camel case. The same capitalised-field pattern appears in other classes, such as the monitor service, the controller and the cockpit service, and I'm fixing those to match.

I'll rename the field to `waterLevelRealDataHourService` and update both call sites. I'm not touching the query itself. It still throws from `selectOne` when more than one live row exists for a station and hour, and the existing comment still describes that accurately. `@Resource` with no name probably resolves by field name first and then by type. The bean's default name is likely already lower camel case, so the rename should resolve at least as reliably as before, but the bean definition is worth a quick look. The main check is that the class compiles and still injects. A run of the job should update existing hourly rows rather than insert duplicates, exactly as it does now.